The settings and visuals UI code types its callbacks and composable lambdas with the opaque interfaces B4.c_2 and B4.e_2, plus B4.a_2 elsewhere. Callers have to know what these unclear names mean. Callback types should use Kotlin's standard function interfaces, so signatures read clearly and work with ordinary Kotlin lambdas.

Today SegmentedLambda implements e_2 and holds its onSelect callback as a c_2. Its constructor takes a c_2 as well. From how they are used, these look like one-argument and two-argument function types: onSelect is invoked with a selection, and the lambda's invoke takes a composer plus a Number. Sibling code follows the same pattern. SettingsScreenKt.Segmented takes a B4.c_2 onSelect, and LightningSettingsRows's restart lambda is cast to B4.e_2. The cleanest move is to use kotlin.jvm.functions.Function1 and Function2 directly. Wrapping or aliasing the B4 types would keep the confusion and risk mismatched casts.

The change has to stay consistent across files. Segmented, ConnectedChoice and the Visuals composables that pass these callbacks must switch together. Otherwise constructing SegmentedLambda with the new Function1 type will not compile, and casts of remembered values would fail at runtime. I still need to check the files not covered here for remaining B4.c_2 or B4.e_2 uses. A test should build SegmentedLambda with a plain Kotlin lambda and invoke it with a Number argument.